The account balance transactions list screen has fallen out of step with the code around it. Its layout's list view, the view model's tracking, disposal and paging members, and the adapter's list-submission path have all moved on, so this screen no longer lines up with them. The sibling account balance screens are being brought onto the same conventions. Wanted: the transactions list keeps its current behaviour while matching that shared API. That means tracking the page view, paging in transactions, refreshing, and loading more on scroll all still work. Without this the screen falls out of the build.

Today the fragment, inside a viewModel.apply block, tracks the page with AppHelpers.trackPage using trackingScreen. It registers an RxPagedListBuilder subscription through disposable(...), feeding it transactionDataSourceFactory.value with a config of page size 30 and an initial load hint of 90. Each emitted page goes into transactions by assigning transactions.value, and the observer passes each list to adapter.submitList. In onCreateView it wires the recycler through binding.accountBalanceTransactionsListRecyclerview and assigns binding.viewModel directly.

Those references are what break. The other account balance screens are moving onto the same conventions. The detail activity now tracks with a title resource, the list activity registers subscriptions with viewModel.addDisposable, and the layouts use shorter ids such as transactionsList and balanceList. For this fragment I rename every use of the recycler to binding.transactionsList: the adapter assignment, the apply block that adds the divider and the scroll listener, and the cast inside onScrolled. I switch tracking to listTitleResId to match the detail activity, and registration to addDisposable to match the list activity. I pass the data source factory itself rather than .value, set transactions with setValue, and submit through adapter.differ, which the adapter probably exposes as its AsyncPagedListDiffer. I could keep property-style calls like binding.viewModel = and transactions.value =, but I use the setter form the sibling activities now use.

Nothing about behaviour should move. The paging config, both schedulers, loadAccountBalance(false), the accountBalance observer and the swipe refresh colours all stay as they are. The scroll listener still casts to LinearLayoutManager and still relies on the empty-list case, where itemCount is 0 and findLastCompletelyVisibleItemPosition returns -1. Submitting through the differ has to keep the same diffing and the same accountBalanceDetail header handling in the adapter, and that still needs a look. I also need to confirm that the layout XML really renames the recycler id, and that the view model's tracker and title members match the names I use.

A test should confirm that the fragment inflates and that the first paged load reaches the adapter with at most 90 rows. It should check that scrolling to the last completely visible row still triggers the next load, and that trackPage receives the title resource. The subscription must also be disposed with the view model.